Several small robustness problems in the player need fixing. When setting the logging configuration fails, nothing useful is logged: the failure handler only tries to re-parse the request and drops the actual error. When subtitle messages arrive without a view, the player dereferences the null view. Display-object events dereference a null reference if the application never provided an external interface. Most seriously, if a stop begins while content is being prepared for playout, the pending initialize callers are never answered and wait forever. They should instead receive an explicit cancellation, so integrators can rely on every initialize request getting a response.

Right now the logging-config failure callback decodes base64Message back into a Core.CallCoreResponse and throws the result away. The only thing it can log is a warning when that parse fails. This is wrong in two ways. The message being parsed is the request we sent, not a response. And the real failure reason, clearVRMessage.message, never reaches the log. I'll replace the whole block with a single TMLogger.error that includes clearVRMessage.message. That keeps the handler simple, and the InvalidProtocolBufferException and Base64 imports may become unused here, so I should check whether anything else in the file still needs them.

In the Subtitle branch I dereference this.clearVRView without a check. The code after that already handles a null display-object controller by dropping the subtitle, so a missing view should lead to the same outcome. A conditional null check that yields a null controller does this without restructuring the branch. Likewise, cbClearVRDisplayObjectEvent forwards to clearVRPlayerParameters.clearVRPlayerExternalInterface unconditionally. The scheduling of the ClearVREvent above it does not depend on that interface, so I'll only guard the forwarding call. Internal event scheduling stays as it is. I'm assuming clearVRPlayerParameters itself is non-null at this point; that is probably true given the earlier lines use it, but it's worth a look.

The main issue is in the prepare-content onSuccess handler. When setState(StateChangedContentPreparedForPlayout) is refused because a stop has started, the handler just returns. The comment even says the initialize completions go unanswered, so whoever awaits initialization hangs. I considered letting the stop path answer those completions instead. But this handler is the point where we know preparation was overtaken, and it already has clearVREvent.optionalArguments, which carry the caller's context. So I'll call sendClearVRPlayerInitializeResponse with an UnableToInitializePlayer event whose message is a FatalError with PrepareContentForPlayoutCancelled. I need to check that this code exists in ClearVRMessageCodes and add it if not. I also need to update the comment to describe the new behaviour.

One edge case is double delivery. If the stop path also answers pending initialize completions, callers could get two responses. I need to check how sendClearVRPlayerInitializeResponse handles being called after its completions have been consumed, and whether it clears them. The isSuccess flag on the message will be false, which matches a fatal cancellation.

Tests should cover these cases. First, a stop issued mid-preparation yields exactly one UnableToInitializePlayer response carrying PrepareContentForPlayoutCancelled. Second, subtitle messages with a null view are dropped without an exception. Third, display-object events with no external interface still schedule their ClearVREvent. Fourth, a failed logging-config call logs the core's error text.